The "mine" tab tests include a case where an already-reviewed item is refused on a second decision. It mostly checks server rules ("该内容已审核", stored CheckState), not client behaviour. The suite should cover only what the app itself does, without relying on refusal rules from the test server.

Right now aReviewedItemIsRefusedASecondTimeAndTheScreenStays opens the same review detail intent twice. It approves in the first activity and refuses in the second. It then expects the toast "该内容已审核", expects the second screen not to be finishing, and expects experience e3 to keep CheckState 1. Everything after the first decision depends on the fake server enforcing a no-double-review rule. The other suites are dropping tests of the same kind: refused registration, refused check-in codes, "记录不存在", dropped connections. So the test server is probably not meant to model these refusals anymore.

I considered keeping a weaker version that checks only that the screen stays open. That part can't be reached without the refusal, so I'm removing the test entirely. Once it is gone, I need to check that Intent, Activity, FragmentActivity and assertTrue are still used elsewhere in the file, so no imports are left unused. The neighbouring tests and the updateDialogs helper stay as they are.